The test classes' Javadoc comments begin with tracking labels such as "J18:" and "Issue 23:". Those labels point at a numbering that a reader of the test sources cannot look up. The comments should describe only the behaviour each test pins down, so that they read cleanly without that outside context.

In OaHistoryTest the class Javadoc starts with "J18:" before it describes my OA requests from the work tab's "我提交的", the detail with the voice, and search. One test's comment starts with "Issue 23:" before it explains that after the last page a refresh loads more again and that the recreated detail shows its claim. The same pattern shows up across the suite: ExamineTest, DormTest, VacateTest, AttendanceTest, MvpUtilsTest, DataLayerTest and ViewsTest all carry J-numbers or issue numbers. A reader has no use for them, and they go stale easily.

I'll strip only the prefix and capitalise the word that now opens each sentence. The behavioural description stays as it is, and no code changes, so test outcomes cannot shift. I could rewrite the comments more broadly, but that risks changing what they claim. The other test classes get the same treatment so the suite stays consistent. No new test is needed, since this is documentation only.